The Dagger factory classes in the DI packages, such as DevelopmentsAdsModule_ProvideDevelopmentsDaoFactory, import Factory, Preconditions and Provider from the packages dj and sl. They call Preconditions.e. They should use the standard Dagger and javax.inject types so they compile against the real libraries and read clearly.

Right now DevelopmentsAdsModule_ProvideDevelopmentsDaoFactory imports Factory and Preconditions from dj, and Provider from sl. Its static provideDevelopmentsDao passes the module's result through Preconditions.e. The names dj, sl and e are unclear. This project builds against real Dagger, which offers dagger.internal.Factory, dagger.internal.Preconditions with checkNotNullFromProvides, and javax.inject.Provider. I don't want an adapter or a local shim that maps e to the real call. That would keep the unclear names around. Instead I'll point the imports straight at the Dagger and javax.inject types and call checkNotNullFromProvides directly. The behaviour should stay the same: the value the module returns is checked for null before it goes back to the caller.

The same pattern shows up in many sibling factories, including ViewedAds, ShopAds, the Trust, Ads, Alerts, SimilarAds and Shopping ones. Each needs the same import swap and call rename. Any other file that still references dj or sl needs a look too. Some javadoc and comments still mention Preconditions.e and should probably be updated. A useful test is a module that returns null from a provides method: the factory should throw a NullPointerException instead of returning null, and a non-null DAO should pass through unchanged.